Several drawing screens set their paint colours with raw hex numbers and small arithmetic expressions, such as opaque red built as 0xff000000 plus 0x00ff0000, or green built by multiplying 0x0000ff by 256. The colours are correct, but a reader has to work out the sums, and comments were added just to explain them. The wanted outcome is that every one of these standard colours reads by name (red, white, cyan, green, yellow) while what appears on screen stays exactly the same.

In this triangle screen, the paints take their colours from hand-built integers. paint_text_red gets 0xff000000 + 0x00ff0000, which is opaque red, and then the very next line sets Color.RED anyway. paint_text3 is 0xFFFFFFFF (white) and paint_text33 is 0xFF00FFFF (cyan). paint_kesht4 is 0xff000000 + 0x0000ff * 256, and the comment beside it explains that this comes out to opaque green. paint_kesht2 is 0xff000000 + 0x00ff * 256 + 255, which its comment works out as opaque cyan. That the comments are needed at all shows the problem: the reader has to do the arithmetic.

I'll replace each expression with the matching android.graphics.Color constant. RED, WHITE, CYAN and GREEN are the exact ARGB values of these sums, so nothing changes on screen. Once the names say what the colour is, the explanatory comments can go. This file already calls Color.RED, so Color is already available here. Other screens that get the same treatment may need an import of android.graphics.Color added, and some of them do. I'll leave custom shades such as 0xFF25ADFE or 0xFFFDBDBD as literals, because Color has no constant for them and inventing names is out of scope.

The one real risk is a slip in the arithmetic, for example reading 0x0000ff * 256 as blue instead of green. So I'm checking each value by hand: 0xFF × 256 is 0xFF00, which puts it in the green byte. A useful check is to assert that each paint's getColor() equals the old integer, or to compare a rendered frame before and after. Either should show identical pixels.